The study-library screen in the Mine tab should list the books the user has actually used on the home tab, not a separate, fixed list kept just for that screen. The book the user switched to should appear, and so should any book they studied, with the number of sentences studied. Deleting an entry should clear the matching home-tab state, for example the currently selected book, so that the Mine screen and the home tab stay consistent. The test should prove this with data written the way the home tab writes it.

Today the deletion test signs in, opens StudyLibraryActivity, waits for two rows, deletes the first, and then checks that a "libraries" array on the user's mine record has shrunk to one entry. So the screen is fed from a per-user list that exists only for that screen. It has no tie to what happens on the home tab. Other tests are moving the same way: the learning-record tests now write studyRecords and learnTimes into home.json rather than reading canned mine data. This screen should follow suit.

In the test I set up the two sources the screen should read. The first is a currentBookId of "2" on the user, which the test's comment calls the book switched to, 孟子. The second is one studyRecords row in home.json for sentence 101 in book 1, 论语, on a fixed day. The screen should then show two rows. The first is 孟子, by its name, and the second has a studied count of "1" in tx_studylib_number. That pins both the ordering, with the current book first, and the counting, one record meaning one sentence. After the user deletes row 0 and confirms, the check is no longer a list size. It checks that currentBookId is gone from the user, and that one row remains.

I still need to check what the server side does when the deleted book is a studied book rather than the current one. Clearing its study records could also wipe history that the learning record relies on. This test covers only the current-book case. The fake server probably has to build the library list from home.json and the user record, and the mine "libraries" seed data can likely go. The assertFalse and TextView imports support the new checks.